The StorageModule definitions of DraftStore and NotificationPrefs call single-letter methods (Intrinsics.e, Reflection.a, module.a), so it is hard to see what each line does or check it against the comments. The same applies in the other Koin module and factory files. I want these calls to use their real descriptive names, with no change to how the stores are registered or resolved.

Today the StorageModule lambda checks its receiver with Intrinsics.e. It builds each BeanDefinition with a class key from Reflection.a and registers it through module.a with Options(false, false). Both definitions share Kind.Single. The comments say they are lazy and cannot be overridden, but nothing in the call names backs that up. The fix is to call the same operations by their descriptive names: checkParameterIsNotNull, getOrCreateKotlinClass and declareDefinition. I will not add wrappers or comments that explain the letters. The API already has these names, and using them directly keeps every line a one-for-one equivalent. The Kind, the Options arguments and the order of registration stay as they are.

The rename has to be consistent across files. Factories that resolve DraftStore or NotificationPrefs, such as CategoryRepositoryFactory and NotificationLoginManagerFactory, move from scope.b to scope.get with the same key, so the registration and lookup sites match. The r.a.a.a.a.F helper used in the other modules keeps its name for now. It probably wraps declareDefinition and still needs a look. A test should load the module, resolve DraftStore twice and get the same instance. It should also confirm that a second DraftStore definition is still rejected.